The storage-alignment setup used by the Robolectric tests lives as a static helper inside SharePhotoTest. MyWorksTest borrows it from there, and SplashActivityTest's camera test does only half of it: it points external storage at the Pictures root but never clears FileProvider's cached roots. Every test that goes through FileProvider should get the same complete setup from the shared test utilities, so that stale cached roots cannot leak between tests.

Right now SharePhotoTest.alignExternalStorage does two things. It calls ShadowEnvironment.setExternalStorageDirectory so that external storage is rooted where the public Pictures folder is, as it would be on a phone. Then, through reflection, it clears FileProvider's static sCache map, because FileProvider keeps whatever roots it read first and that map outlives a single test. MyWorksTest reaches into SharePhotoTest to reuse it. SplashActivityTest's camera test copies only the first step. If an earlier test has already primed the cache with different roots, the camera path can probably resolve against the wrong directory, depending on test order.

I'm moving the method into TestSupport as a public static, next to writePng and the looper helpers. That is the neutral home that all three test classes already import, and it is better than leaving one test class as a dependency of the others. SharePhotoTest's setUp and MyWorksTest's setUp will call TestSupport.alignExternalStorage. SplashActivityTest's camera test will drop its own ShadowEnvironment call and call the helper instead. Because the helper throws Exception from reflection, that test method needs a throws clause. The now-unused imports go: FileProvider, ShadowEnvironment, Field and Map in SharePhotoTest, and Environment and ShadowEnvironment in SplashActivityTest. FileProvider stays there because that file probably still uses it. Nothing about behaviour is new, so the existing tests are the check. They should pass whether run on their own or together, in any order.